Across the command-line tools, error return codes are thrown as bare integers such as 20000, 20001, 20002 and 30000. They are scattered through the parameter and config-file checks. This makes it hard to see what each code means and easy to reuse or mistype one. Every return code should be referenced by a meaningful name from one shared place, and the codes callers receive must stay exactly the same.

In CommandUtils, the parameter checks throw WebftException with bare numbers. A repeated or multi-valued command parameter throws 20001. A multi-valued config parameter throws 20000. An empty -config value throws 20002. A config file that is missing or unreadable throws 30000 in both cases. The same literals are repeated in ExecutorFactory, ParameterValidator and ParseUtils. Nothing in the code says what the numbers mean. Only the comments do, and they drift. The cleanest fix is a shared ReturnCodeConstants class with names like RC_INVALID_PARAMETER, RC_INVALID_PARAMETER_CMD, RC_INVALID_PARAMETER_CONFIG and RC_CONFIG_READ_ERROR. It probably belongs in each util package, since this one and the hccommand.update one are separate packages. I could add local private constants in each class, but that would keep the duplication and let two names disagree about one code.

The main risk is mapping each literal to the wrong name. ParameterValidator uses 20001 for "required -config", while this class uses 20001 for the command parameter. So one numeric value can end up under differently named constants, and I need to check that each constant's value matches the literal it replaces. The spelling RC_INAVLID_CONFIG_XML_FORMAT is odd, but callers use it under that name, so I leave it alone. Other classes that throw bare codes should be switched too, and the ones I haven't covered still need a look. A test should assert that each path here still produces the same getter-visible code: multiple values or parameters, empty -config, and a missing or unreadable config file.